Several test classes and the app-driving runner each carry their own recursive helper that walks a view tree to find and click a view by its visible text. The copies differ slightly and drift apart. I want one shared lookup used everywhere, so tests and the runner agree on which view a label means.

In RunApp, each scripted tap calls a private tap helper. It skips any view whose visibility is not VISIBLE, matches a TextView whose text equals the label, and returns performClick's result, so it keeps searching past a match whose click returns false. The test classes have their own versions. MySubletRentAdsActivityTest.find returns the first matching TextView without checking visibility, and EditAdvertisedAdActivityTest imports it statically. PersonalInformationActivityTest's clickText compares with contentEquals and asserts that the click happened. I will replace all of them with one lookup on TestApp that returns the matching view or null, and let each caller decide whether to click.

In RunApp that means finding the view and clicking it only if it is non-null. Two details need care. The shared lookup probably has to keep the visibility check, or the runner may tap hidden copies of a label. The runner also no longer moves past a match whose click returns false. A missing label stays a silent no-op in the runner, while tests that dereference the result fail loudly. The static import of find, the unused View and ViewGroup imports, and the local helpers all have to go. A test should check that a hidden view with the same text is not picked over the visible one.